The camera connection-state checks in the device list are written against bare numbers like 22 and 44. Nobody can tell what they mean, and they can drift from the shared state definitions. Readers should be able to see which connection states are being tested.

The device list fragment compares `camera.getConnectState()` against the literal values 22 and 44 in two places. In the click path, either value shows the "connect_runing" toast and anything else shows "connect_fail". In the status update path, a camera that is not a LiteOS model has its state overwritten with `status` unless the current state is 44. The same literals also appear in the automation fragment and in the home socket handler, which maps a cached 44 to 33. So the meaning of each number is spread around the codebase and never stated.

I want to use the shared `Config` constants instead: `CONNECT_ING` for 22, `CONNECT_ING_FOR_TUTK` for 44, and `CONNECT_FAIL` for 33. This is better than adding local constants or comments, because every caller then reads from one definition. Behaviour must not change, so I need to confirm that the constants hold exactly those values. Then the two other files need the same swap plus an import. A test should check that 22 and 44 still give the in-progress toast and that a state of 44 is not overwritten.